When a VAST video ad reports an error, the tracking handler sends the ad's click-tracking URLs instead of its error URLs. Ad servers record false clicks and never receive the error pings. An error event should send only the URLs the ad marks as "Error" tracking. The handler's coroutine types should also be expressed in plain kotlinx.coroutines terms so the code is readable.

TrackingEventHandler fills its URL lists in the constructor from the VastAd. It takes errorUrls from getClickTrackings(), which filters linear tracking events of type "ClickTracking". So the error list holds click URLs. I'll add a VastAd getter, errorUrls, using the same filter with type "Error" and non-blank URLs, and point the handler at getErrorUrls(). A getter is better than filtering inside the handler, because VastAd already owns these filters. An ad with no Error events then gives an empty list and sends nothing, which fits the class comment. I'll also read impressions through getImpressionUrls(). I still need to check that VastAd exposes this name, or add it, because the impression parsing there is changing too.

While I'm here I'll replace the unclear n0 and z types with CoroutineScope and CompletableJob. The job is still built through e3.c, so its behaviour should not change. VideoPlayerFragment and its factory are moving to CoroutineScope at the same time. A test should build an ad that has both ClickTracking and Error events, fire notifyError, and check that only the Error URLs are requested. It should also check that the click URLs are not sent.